Tapping the Academy entry in the navigator crashes the app on devices with no browser or other app that handles web links. The same crash shows up wherever the app hands a link or phone number to an outside app. If nothing can open the link, the app should stay open.

In `Navi`, the `Screen.ACADEMY` branch builds an ACTION_VIEW intent for a fixed campus URL and calls `context.startActivity` with it directly. The comment there already says what happens when no installed app handles the URL: `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down on something as ordinary as a device with the browser disabled. I plan to wrap that call so the exception is caught and nothing opens, and to update the comment to match. I'm not adding a resolveActivity pre-check. On newer Android versions package visibility rules can make that check return nothing even when a handler exists, and catching the exception is what reliably reflects the real outcome.

The same unguarded pattern appears in other places. These are the board attachment taps, the home tab shortcut, the event detail WebView link overrides, the tel: dial in the web client, and the service-center phone row. Each of those gets the same treatment. The mailto SENDTO call in `MainFragment` still needs a look. For now I'm keeping the failure silent rather than showing a toast. A test should launch ACADEMY with no matching activity resolvable and assert that no exception escapes `Navi.to`.